Saving the account screenshot currently puts the image into the device's shared photo album, where any other app with gallery access can read it. The account picture should instead be kept as a file only this app can read.

Right now saveBitmap hands the bitmap to MediaStore.Images.Media.insertImage with a title of "account_" plus the current time. That lands the image in the public gallery, visible to users and other apps. It also needs storage permissions on older devices. For an account screenshot, that exposure is the wrong default. I'll write the PNG into context.getFilesDir() instead, keeping the "account_<millis>" naming and adding a .png extension. I'll compress at quality 100 (ignored for PNG anyway) using try-with-resources so the stream always closes. The MediaStore import goes away and the java.io imports come in.

The doc comment has to say the file is private now. An IOException is printed rather than thrown, so callers are unaffected. Callers expecting to find the image in the gallery probably need a look, since users will no longer see it there. A test should check that a file named account_*.png appears under getFilesDir() after the call.